After a download is paused and then minimized, the next download starts still marked as paused, with the pause button showing the wrong state. Also, the cancel toast can name the wrong sura if another sura was tapped during the download. Each download should start unpaused, and the toast should name the sura actually cancelled.

When a download starts, the code sets `downloading` and `currentSuraName` but leaves `paused` and the `pauseAnimation` resource as they were. Minimizing lets another download begin, so a pause made before minimizing carries into the next one. The next pause tap then acts on the old state instead of pausing. I reset `paused` to false at start and set the pause animation, night or day depending on `darkMode`. The start method is the one place every download goes through, so resetting there covers all paths. Clearing the flag at minimize would miss other ways a download can begin.

The cancel toast builds its name from `suraIndex`. That field probably changes when the user taps another missing sura while one is busy, so the toast can name the wrong sura. `currentSuraName` is already fixed at start, so I use it.

Tests should cover two things. First, a busy tap followed by minimize still gives a toast naming the first sura. Second, after a pause then minimize, the next download starts unpaused and can itself be paused.